The video effects list adapter is full of casts to int on expressions built from the screen width field, for example when setting the zero left and right margins on each item frame and when setting the item width. The width field already holds an integer, so these casts do nothing. They add noise, trigger redundant-cast warnings, and suggest a floating-point value where there is none. I want them removed so the code says what it does. Layout must stay exactly the same: margins still zero, item width still the full screen width. The camera adapter gets the same cleanup.

In this adapter, each item builder creates a FrameLayout with LinearLayout.LayoutParams sized from MainActivityGlitchUpdate.heightScreen * 0.08, centers it, and sets left and right margins of (int) (MainActivityGlitchUpdate.witdhScreen * 0). The top and bottom margins are plain 0. Further down, the row setup assigns itemWidth = (int) MainActivityGlitchUpdate.witdhScreen and itemHeight = (int) (MainActivityGlitchUpdate.heightScreen * 0.15). Those two values then override the sizes of layoutRot.

The width casts only make sense if witdhScreen is a float or double. Before I touch anything, I check how the field is declared. Dropping the cast compiles only if the field is an integral type that fits into the int parameters of setMargins and LayoutParams.width. I expect it to be an int. In that case, witdhScreen * 0 is already an int and the cast is a no-op, so the margin stays 0. The same holds for itemWidth, which already gets the width unchanged. Nothing is broken at runtime. The casts are dead syntax that lint flags. They also mislead a reader into thinking the width is fractional.

The heightScreen expressions are a different case, and I leave them alone. They multiply by double literals (0.08, 0.15), so the result is a double and the cast is required. The sibling camera adapter shows the same split. There, (int) (CameraActivity.witdhScreen * 0.0) keeps its cast because 0.0 is a double, while (CameraActivity.witdhScreen * 0) loses it. I follow that rule here: remove a cast only when every operand is integral.

One could argue for replacing witdhScreen * 0 with a literal 0, since it always evaluates to zero. That changes more than I want in a cleanup. The expression looks like a placeholder for a width-proportional margin someone may tune later. Keeping the shape, and only dropping the cast, keeps this change mechanical and matches what the camera adapter gets. Whether those margins should ever be non-zero is a separate decision.

Overflow is not a concern, because anything times 0 is 0. Assigning the raw width to itemWidth gives exactly the value the cast gave when the field is an int. The only real risk is a field that isn't an int. A long, for example, would stop compiling at setMargins. I avoid that by confirming the declaration of MainActivityGlitchUpdate.witdhScreen, and of CameraActivity.witdhScreen for the other adapter, before I edit. I also need to check the remaining builders in both adapters for the same pattern so the cleanup is complete and consistent. That includes the later camera builders and the params_item_btn_gradient variants.

There is no behavior to change, so the main check is that both adapters compile. Beyond that, a test or a quick instrumented check should confirm three things. Each item frame still reports left and right margins of 0. The frame is still sized to heightScreen * 0.08 on both sides. The row's layout width still equals the stored screen width and its height equals (int) (heightScreen * 0.15). That pins down that removing the casts altered nothing visible.